The test for the app-test task flow only submits the proof picture already on the detail screen, so uploading a newly picked picture is never covered. The steps for picking a picture the way a user does (tap the add cell, choose the album, return a file) exist only inside the publish test. Both tests should add a picture through those same user steps, so the new-picture upload is checked as well.

Today PublishTest taps `item_grida_image` in child 0 of `sgv_publish_job_pic` and uses `done(R.id.tv_dialog_photo_choose_album)` to reach the album option. It then writes an 8×8 PNG to the cache dir and feeds it to the `PictureRequestFragment` through `onActivityResult(0x5043, RESULT_OK, ...)` with a file Uri. AppTestTaskTest needs exactly this sequence on `ngv_pan_app_detail_full_pic`. Rather than copy eight lines, I'll move them into one static helper in the test package that takes the activity and the grid id. Since it is static and sits outside TileTestBase, it can't call `done`. It has to idle the main looper itself and click the album option in the content view of the application's latest popup window. It throws IOException, which the callers probably already declare.

One detail changes as I generalise. Child 0 is the add cell only while the grid is empty. The pan detail grid already holds the earlier proof, so the add cell is probably last, and I'll click the child at `getChildCount() - 1`. That works for both screens. PublishTest keeps waiting for a count of 2. The detail test waits for 3, then checks that ApplyAudit now goes out as a multipart request, since the new file is uploaded. PublishTest then drops its Fragment, Bitmap, Uri, File and FileOutputStream imports.